The test helper that reads the colour shown at a photo point renders the editor onto a bitmap the size of the editor view. When the fitted photo puts that point outside the view's measured size, the read fails or is wrong. Tests should read the pixel wherever the point lands.

Right now shownColorAt makes a bitmap sized from editorView.getWidth() and getHeight(), draws the view into it, and only then maps the photo coordinate through imageMatrix to find which pixel to read. If the fit places the mapped point past the view's bounds, or the view has not been laid out and its size is zero, the bitmap cannot be made or getPixel goes out of range. So the view's measured size is the wrong limit for the bitmap.

I'll map the point first and size the bitmap from it: width (int) p[0] + 10 and height (int) p[1] + 10. That is always big enough to hold the pixel I read, with a small margin, and it does not depend on layout. A negative mapped coordinate would still fail, but that should not happen with a fit that keeps the photo on the canvas. Callers stay the same. Tests that compare shown colours should now pass wherever the fit puts the point.